On the retail invoice screen, after I delete some checked goods, any goods I check later and then leave by ending editing without deleting also vanish from the list. Only goods I actually confirm for deletion should be removed. Everything else should stay on the list.

The group adapter keeps an isDelete flag that only convert reads. While the flag is true, every bind strips the checked goods out of that group's child adapter. setDelete turns it on when a delete happens, and nothing ever turns it off. That means after one delete, any later rebind drops whatever is checked at that moment, even when the user has only ended editing. The owner already removes the checked goods from its own list and then passes that list in through setListBeans. So once setListBeans runs, the flag has done its job, and I clear it there.

I could instead have the owner call setDelete(false) after the refresh. But every caller would have to remember to do that, while tying the reset to the list handover covers them all. I also need to reword the setDelete comment to say the flag lasts only until the next list handover. My test scans three units, deletes one, then checks a second unit and ends editing. That unit must still be shown, and the total must stay at two.